In the Pangolin rewarded video (and the Tencent rewarded and full-screen videos), the task id and order id recorded for a play can be overwritten by the reply to a later or unrelated video-task call. Later reports can then carry the wrong or a stale id. Also, when an ad fails to load, only a toast appears and the video flow is never told the play failed. Each play should keep only the ids from its own start request, and load errors should be reported as a play failure.

Right now `videoTask` creates a LiveData for every task type and hands it to `observeVideoTask`. There it gets `observeForever`, and any successful resource overwrites `orderid` and `id`. So a response for another `task_type`, or one that arrives late from an earlier play, can replace the ids the current play needs. The old values also linger until something replaces them. I keep a reference to the LiveData of the latest `"0"` (start) request and clear `id` and `orderid` when that request goes out. The observer then copies ids only when its LiveData is that current one. I prefer this to removing observers, because other code may depend on the observer staying attached. Comparing by reference also handles a second play that starts before the first reply arrives.

In `onError` I add a call to `VideoConfig.Companion.playVideoFailure(message)` next to the toast, so callers learn of load failures. The two Tencent classes get the same id changes, and only the rewarded one also gets the `playVideoFailure` call in `onError`. A test should check that a non-"0" task response leaves the ids alone, and that a stale reply to an older "0" request is ignored.